The generated factory for ServerTimeUpdaterImpl is written against two types with unclear names, `c_2` and `a_2`. Sibling factories in the SDK have the same problem. Nobody reading or wiring the DI graph can tell what contract these classes follow. The factory should plainly be a Dagger factory that takes standard `javax.inject` providers for the TimeProvider and the FilterEngineInterface. It should keep creating the updater lazily on each `get()`, so the dependency code reads like ordinary Dagger output and works with normal Dagger tooling.

Right now `ServerTimeUpdaterImpl_Factory` implements `c_2<ServerTimeUpdaterImpl>` and keeps two fields, `a_2<TimeProvider>` and `a_2<FilterEngineInterface>`. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. The static `create` takes the same two `a_2` parameters. The shape is clearly a Dagger factory with providers, but the type names say nothing about that. I want it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, and I will import them instead of qualifying them inline. ScopeFactory qualifies its types inline, but the package-level factories like this one read better with imports. The body of `get()`, the `newInstance` call and the field names stay as they are. Lazy resolution is kept because neither provider is touched until `get()` runs.

The constructor and `create` signatures change type, so every caller that builds this factory has to pass `Provider` instances. The component code that wires it probably needs a look to confirm it already hands over compatible objects. The other factories (TagEnvImpl, FeatureFlagsImpl, the sensor-engine ones, the SdkModule companion factories, ScopeFactory) need the same conversion so the graph stays consistent. The `z3.a_2.C` null checks also become `Preconditions.checkNotNullFromProvides`. A test should build the factory through `create` with two stub providers and check three things. Nothing is fetched before `get()`. Each `get()` fetches both values again. The returned updater is built from them.